The network-request interceptors in com.oplus.account.netrequest, including the 301 redirect handler, the host-config fetcher, the host rewriter, the gzip and public-key interceptors and the Gson response converter, all log through sdk.core.util.log.BitFlags. That ties this networking module to an SDK logging utility it should not depend on. The interceptors should log through the standard Android logger instead, and keep their existing tags, messages and severities, so the module builds and runs without that dependency and its log output reads the same as before in logcat.

Today AcCode301Interceptor reports every decision it makes through BitFlags.logInfo under the tag "AcIntercept.Code301". It logs when the request is marked to be ignored and when the HTTP code is not 200. It logs when preParseResponse throws while parsing CommonResponse<Object, CountryInfo>. It logs when the 301 errorData has an empty countryCode, before it updates the host config for the originUrl key, and when domainConfigMap is null or empty. Its fall-through case logs the prefix string plus the CommonResponse code, or nothing after the prefix when commonResponse is null. None of that logging changes control flow. It only describes it, so swapping the logger should leave the interceptor's behaviour untouched.

The need is the dependency on sdk.core.util.log.BitFlags. The same logging calls appear across the package, in HostConfigInterceptor, LatchRefreshCallback, AcHostInterceptor, GzipRequestInterceptor, PubKeyResponseInterceptor and GsonResponseBodyConverter. So this is one sweep, not a fix in a single file. android.util.Log is the obvious target. HostConfigInterceptor already imports it, and it needs nothing beyond the platform.

I'm mapping calls one to one by level. logInfo becomes Log.i, logError becomes Log.e, and the plain log call becomes Log.d. In the Kotlin AcHostInterceptor, BitFlags is aliased as AcLogger, so its AcLogger.log calls become Log.d. Tags and message strings stay exactly as they are, so anyone filtering on "AcIntercept.Code301" or "AcIntercept.Init" sees the same text. I could add a small wrapper in the module to keep a single point of control. But that means adding a new type, and these call sites are simple enough that calling the platform logger directly is clearer. One thing to check is whether BitFlags gated output on some flag. If it did, output that used to be filtered may now always reach logcat. That is acceptable for these messages, but it's worth a look.

On edge cases, the messages include e.getMessage(), which can be null. Both BitFlags and string concatenation just render it as "null", and Log.i is fine with that. None of the calls pass a Throwable, so nothing new ends up as a stack trace. In HostConfigInterceptor I also need to drop the BitFlags import, since android.util.Log is already there. Other files outside this set that use BitFlags in this module still need to be found and converted. Once they are, the build dependency on that SDK logging package can probably be removed, and the build will confirm nothing still references it.

For tests, AcCode301Interceptor should behave the same on each path. With the ignore flag set, the request is proceeded once. A non-200 response comes back as is. A 301 with a countryCode and a non-empty domain map calls updateHostConfig and proceeds a second time with the same Request. A 301 with an empty countryCode, or an empty domain map, returns the original response. Those tests need Log to be usable on the JVM, either through Robolectric or with unitTests.returnDefaultValues enabled.